The listener and helper classes that handle the learning-topic screen (dismissing the content dialog, topic taps, seeking, progress updates, file lists) are all bound to LearningTopicFragment. That state now lives on LearningTopicAdapter, so these helpers should work against the adapter, with no change in behaviour.

DismissClickListener keeps a final owner of type LearningTopicFragment. On click it calls the static accessor LearningTopicFragment.getContentDialog(owner) and dismisses the dialog only if it is non-null and isShowing(). The helpers that go with it follow the same pattern: TopicClickListener2, TagSelectListener, SeekBarListener, ProgressUpdater and FilesClickListener. Since the dialog, media player, seek bar, handler and topic fields are moving to LearningTopicAdapter, every one of these has to point at the adapter. Otherwise they will not compile, or they will act on the wrong object.

I will keep the shape exactly as it is. The field and constructor parameter change type, and the static-accessor calls move to LearningTopicAdapter. I could rewrite these as instance calls or inner classes, but that is a larger change than retyping the references. The null-and-showing guard stays as it is, so a missing or already closed dialog is still a no-op. The parameter names that still say "fragment" are harmless. Call sites that build these listeners, and the adapter's static accessors, still need a look. A test should check that a click dismisses a showing dialog and does nothing when the dialog is null or hidden.